The job tests for accounts, profiles and appraisals each carry their own copies of the same plumbing. They each have code to read a text view, find the "my" fragment inside the main screen, drop a fake picture into shared storage and grant storage permissions, and drive the photo picker to choose the first image. The account tests also fake a "registered but not logged in" user by signing in and then wiping the device's login. The copies drift and bury what each test checks. Keep the same checks, but share one version of the plumbing so each test reads as the user steps it covers.

Today the account tests build most of their scenery by hand. `registered(phone)` calls `signIn` and then undoes its device side effects by setting `isLogin` to false and the user serial to an empty string. It leaves the role id that `signIn` stored in place. The profile-completion test writes four PNG header bytes into the public Pictures directory and grants READ/WRITE_EXTERNAL_STORAGE through the shadow application. It then opens `EasyPhotosActivity` from the started-for-result intent, digs the `ListView` out of the content view, clicks row zero, asserts the album finishes, and feeds its result intent back to `AddUserInfoActivity`. The logout test loops over the support fragments looking for `MyFragment`. Two assertions cast `get_code_tv` to `TextView` inline. The profile and appraisal tests repeat much of this, for example their own `text` helpers and their own `MyFragment` loop.

The cause is plain duplication. The base class `JobTest` offers `signIn` but none of this plumbing, so every subclass grows its own helpers. I want the shared pieces to live in `JobTest` and the subclasses to call them. That means `text` for a view or activity, `fragment(activity, type)`, `picture(name)`, `grantStorage()`, and `pickFirst(screen, intent)`, which returns the album activity so callers can still assert on it. `getCode` is still called in the login and register tests, so it has to be available from the base class once the local copy goes. The local `waitForToast` goes with it; I still need to check whether anything relies on it.

For `registered`, I don't want to keep "sign in, then undo". In `JobTest` I split the sendSms/appLogin exchange into a private `login(phone)`. `signIn` uses it and then writes the serial, role id and login flag to `ProfileManager`. A new `register(phone)` uses it and only returns the serial. `registered` then calls `register` and looks the user up on the server. This differs a little from today: the device keeps whatever state it had rather than a blank serial and a leftover role id. I should confirm the login tests that use `registered` only depend on the device not being logged in. Each test probably starts from a clean profile, but that needs a look.

The fragment lookup has an edge worth care. The old loop in `logOutFromSettings` silently clicked nothing if `MyFragment` was missing, and the test would then fail later at `follow`. A shared `fragment` helper should fail at once with a clear message, as the profile test's copy already did by throwing "no MyFragment". For `picture`, I should check whether the shared helper's bytes still satisfy the album. Today the account test writes a PNG header and the profile test writes zero-filled files of a given size. If the picker lists by file name and extension, either works.

The rest is cleanup. Once the helpers move, this file no longer needs `Manifest`, `Environment`, `Fragment`, `ViewGroup`, `ListView`, `TextView`, `File` or `FileOutputStream`. The base class gains those imports, except `FileOutputStream`. The profile and appraisal tests drop their local `text`, `shows`, `write` and `json` helpers and their `MyFragment` loops in the same pass. Any helper I delete there has to exist in `JobTest` with a compatible signature, or those files stop compiling.

The tests themselves should pin down the same behaviour as before. The code login shows the "秒后重发" countdown and finishes. Registering then picking the first album photo finishes the album and closes the progress dialog. Settings logout starts the login screen with CLEAR_TASK|NEW_TASK. A bad phone number gives "手机号不能为空或者格式不正确" and leaves the button reading "获取验证码". If all of these still pass on the shared helpers, the refactor has kept its meaning.